When the question files for 真心话/大冒险 can't be downloaded, for example with no network or a server error, the luck screen crashes instead of carrying on. The same happens when a player taps 真心话 or 大冒险 in the result dialog before any questions are available. Both situations are normal on a phone. The screen should survive a failed load and simply have no questions. Tapping either button with nothing loaded should show a short toast telling the player the questions haven't loaded yet and asking them to check the network and try again.

Today the loader coroutine builds a list of file names for the chosen mode. It calls fetchData for each one in order, appends the lines, and then clears and refills truthData or dareData. Any exception from fetchData ends the whole coroutine. That is probably an IOException with no connection, or a retrofit HttpException for a missing file or a 5xx, and it likely crashes the app. The fill also runs on whatever dispatcher the launch uses, which looks like Dispatchers.IO given the import. Meanwhile the click handlers in the result dialog read the same lists on the main thread. On the click side, dareData.random() and truthData.random() throw on an empty list, so tapping before a load finishes, or after one failed, crashes too.

My fix has three parts. First, I catch IOException and HttpException around each individual fetch, so a bad file contributes nothing while the others still load. I don't want a single try around the whole loop, because then one missing file would throw away everything after it. I also don't want to catch Exception broadly, because genuine bugs should still surface. Second, I move the clear-and-addAll into withContext(Dispatchers.Main), so the lists are only changed on the thread that reads them. Third, in the click listeners I switch to randomOrNull() and fall back to a toast with a fixed message, "题目还未加载，请检查网络后重试", held as a private constant. The dialog still dismisses either way.

One edge case I'm keeping deliberately: a failed reload still replaces the old questions with an empty list rather than keeping the stale ones. This stays consistent with the existing "modes don't mix" rule, because keeping old data could leave questions from the previous mode in place. Partial failures yield a partial list, which is acceptable. I should check whether showToast exists on the base activity or needs adding.

A test should load normally and then point GAME_URL at a path that doesn't exist. Pausing and resuming should then trigger a reload. The test waits until both lists are empty, which also proves there was no crash. It then spins, clicks 真心话 in the top dialog, and asserts that the latest toast shows exactly that message.